The video list inside a folder has no toolbar menu, so from there I can't change the sort order, pick which details show under each video, reach Settings, or open a network stream. The detail flags also never reset, so a detail once turned on stays on for as long as the screen is open. And deleting every video in the folder crashes instead of leaving the screen. I want the list screen to offer those four menu actions, to follow the field choices made each time, and to return to the folder list after the last video is deleted.

Today VideoListActivity11 does not override onCreateOptionsMenu or onOptionsItemSelected, so none of the toolbar actions appear on this screen. The fields length, file_extention, resolution, location and size are set by Song_Data when the matching detail index is checked, and nothing clears them. Their own comment says that once true they stay true for the life of the activity. So if I uncheck a detail in a later pass, Song_Data still sees the old true value and never saves the fallback for it.

The delete path has a separate bug. DeleteConfirmListener sets group_pos to "" when every item was selected. After RefreshData, when getArgument is empty, the else branch pops the back stack and then calls tvTital.setText(getArgument.get(Integer.parseInt(group_pos)).bucket_name). Parsing an empty string throws. Even with a valid number, indexing into a list that was just emptied would fail. On top of that, popping the fragment back stack makes little sense in an activity that has nothing left to show.

My plan is to inflate R.menu.menu_filie_list_settings and handle four ids. sort_by opens a single-choice MaterialDialog over R.array.sort_by, seeded from the saved "selected_index". fields opens a multi-choice dialog over R.array.fields, seeded by splitting the saved "multiselected_index" on ":". settings starts SettingActivity11 for a result with request code 100. NetworkStream opens a small dialog. The dialogs hand off to SortChoiceCallback, MultiChoiceSettingsCallback, ApplySettingsCallback and DialogCancelListener; I still need to check that those classes exist in this activity and do what the menu expects. Before the fields dialog opens, I clear thumbnail and the five detail flags, so each opening starts from nothing checked. I'm doing the reset at the moment of opening and not inside the callbacks because alwaysCallMultiChoiceCallback fires on every toggle, and only the opening is a clean starting point. Once this works, the comment on the flags needs rewording to say that opening the fields dialog resets them.

The network stream dialog reads et_url. On OK it checks for a connection with ConnectionDetector1 and checks the text with isValidURL. If the text is valid, it starts VideoPlayActivity1 with position 0, the text as VURL, and type "URL". If not, it shows the "Video url is invalid." toast. In both cases the dialog is then dismissed. Without a connection, OK does nothing and the dialog stays open. I'm accepting that for now, but it's an edge case worth noting.

For delete-all, I'll drop the group_pos reset and replace the popBackStack-and-retitle branch with finish(). That returns the user to the folder list, which is the behaviour I actually want, and it removes the parse of an empty string. The comments on DeleteConfirmListener and the refresh step need to match the new behaviour. Sorting by date or resolution probably also needs date1, width and height filled in when Function1 builds Video_Data1. Building those from the RESOLUTION "<width>x<height>" string and the date belongs with this work.

Tests should open the Movies folder through MainActivity1 and check several things. Sort choices should reorder rows by name, date, size and duration. Unchecking a field in a second fields dialog should hide that detail again, which is exactly what the stuck flags break today. An invalid stream address should raise the toast and start no activity, and a valid one should start VideoPlayActivity1 with type "URL". Selecting and deleting every video should finish the activity instead of throwing.